The sound engine helper starts its engine in the constructor, so the engine can finish initialising before a caller gets to register a ready listener. When that happens, the listener is never told that the engine is ready, and the caller waits indefinitely. A listener registered late should still be notified, in the same way it would have been had it been registered first.

Right now `setOnReadyListener` only stores the field, and `onReady` sets `isInitOk` and then calls whatever `onReadyListener` holds at that moment. Because the engine starts in the constructor, `onReady` can fire before the caller has set a listener, and the notification is lost. The registration also races with `onReady`, which probably runs on an engine thread. Reading `isInitOk` inside `setOnReadyListener` without coordination could miss the ready state or deliver it twice. So I put the field write and the flag read in one `synchronized (this)` block on the setter. In `onReady` I set the flag and capture the listener under the same lock, then invoke it outside the lock so callbacks cannot deadlock. Exactly one side sees the other: either `onReady` picks up the listener, or the setter sees `isInitOk`.

When the engine is already ready, I post `onReady` to the main looper with a Handler instead of calling it inline. The caller may still be in the middle of setup, and it should hear about readiness after its current work, as it would from the engine. Setting a null listener clears the field and posts nothing. Tests should cover two cases: a listener set after readiness gets exactly one call, on the main thread, after the setter returns; and a listener set before readiness is still called by `onReady`.